The shop items stream never emits for a shop with no items, and it skips snapshots that carry no document changes, so subscribers can wait indefinitely. Because parsing runs in the background, an older snapshot's result can also arrive after a newer one and overwrite it. Every real snapshot should produce an up-to-date emission.

The listener in PejItemService is registered with MetadataChanges.INCLUDE but only emits when `snapshot?.documentChanges?.size` is greater than zero. An initial snapshot of an empty collection has no document changes, so nothing is ever emitted for an empty shop. Metadata-only snapshots are dropped too. I will gate only on the snapshot being non-null, which still covers the error case where the listener hands us null. Re-emitting on metadata-only snapshots means occasional duplicate maps, which seems an acceptable cost for correctness.

Emitting more often makes an existing race matter more. Each snapshot is parsed on Dispatchers.Default and emitted afterwards on the main thread, so two close snapshots can finish out of order. I will keep a counter, `latestSnapshot`, that each snapshot increments to get its own `seq`, and I will emit only when `seq` still matches the counter. Older results are then discarded instead of overwriting newer ones. Cancelling the previous job could work too, but a sequence check is smaller. Tests should cover an empty collection emitting once, and two overlapping snapshots emitting only the later one.